Two problems in the chatroom list. First, the prompt that invites the user to create a room, meant for the type -1 list, can be suppressed entirely if a list of another type happens to load first. Second, when a load-more request fails, the next attempt skips a page. The prompt should show reliably, and a retry after a failure should fetch the same page again.

The `first` flag is static, so every instance of the fragment shares it. Today the success callback sets it to false after any successful load, whatever `type` that instance has. The create prompt depends on `first` (it calls `tipCreate()`), so if a tab of another type finishes first, the type -1 list never gets to show it. I'll clear the flag only when `type == -1`. I'm keeping it static because the intent is probably still "once per process". Other types then leave it untouched, and I should check that the prompt condition is still scoped to type -1.

For paging, `pageIndex` is probably incremented before load-more issues the request. The error handler leaves load-more enabled so the user can retry, but it never rolls the index back, so a retry asks for the following page. I'll decrement `pageIndex` on error, guarded by `pageIndex > 0` so a failed first load doesn't go negative. Tests should cover load order across types and a failed page followed by a retry that requests the same index.